The home screen needs an upcoming flights panel. It should list the bookings the customer has after their next flight. Each row shows the route, the flight number and date, and any disruption status. When there are no further flights, the panel shows a label saying so, and it always offers a link to all bookings. Today the panel cannot be used from the component because nothing wires it up. Its view has no binder to receive it when it is built, and no view model for it can be created through the app's view model factory. Customers with several trips booked therefore see only the next one.

The view component inside DaggerAppComponent already implements a set of small injector interfaces, such as CheckInButtonViewInjector and ArrivalInfoHomeComponent. Each one has a method that a custom view calls on itself when it is built, for example injectHomeView for ArrivalInfoHomeView, which has an empty body. Separately, VIEW_MODEL_KEYS lists the view model class names that ViewModelComponentImpl can build. The map in that component holds one supplier per name, which is how BoardingPassPdfViewModel and the others get their dependencies. Neither place knows anything about an upcoming flights panel.

The new panel's base class, UpcomingFlightsViewBase, casts the generated component to UpcomingFlightsBinder in its constructor and calls bindUpcomingFlights with itself. It skips this in edit mode. So the view component has to implement UpcomingFlightsBinder, or that cast fails as soon as the view is inflated in an activity. The panel holds no injected fields. Its view model comes from the view tree's owner, so the bind method can stay empty, like injectHomeView. I'll leave a comment there so the empty body doesn't read as an oversight.

The view model is where the real wiring goes. UpcomingFlightViewModel needs the bookings after the next one. The obvious source is nextBookingRepository(), which the view model factory map already passes to BoardingPassPdfViewModel, so I reuse it rather than adding a new repository. For the disruption text on each row I construct a DisruptionMessageProvider from context() directly. That assumes it needs nothing beyond a context, which I should check in its constructor. The panel also has to know whether the user is logged in, so I pass loggedInState(). The class name has to go into VIEW_MODEL_KEYS as well as the map. If the key is missing, the factory probably won't route the request to this component. Both places need updating together.

For edge cases, the empty list has to show the "no upcoming flights" label rather than an empty RecyclerView. The view model is built with stored bookings only, so a cold start with no network should still render something. In edit mode the binder cast is skipped, which keeps layout previews working. The new imports (UpcomingFlightsView, DisruptionMessageProvider, UpcomingFlightViewModel, UpcomingFlightsBinder) go in with the rest.

Tests run under Robolectric. Process-wide statics leak between tests there, especially BookingManager's remainingSegments and the splash start-up flag. A test application that resets them in onCreate keeps one test's bookings out of the next. A test should inflate the panel in a real activity and confirm the bind call doesn't throw. It should seed BookingManager with several segments and check that only the ones after the next booking appear. With one or zero bookings, it should check that the empty label shows. It should also confirm the factory can produce UpcomingFlightViewModel by name.